Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper, along with near-variants used by the reader and book page tests. Consolidate them into one shared helper so polling behaviour stays consistent and future fixes only need to be made once.

BookBalanceTest has a private waitFor(what, check). It tries up to 300 times: it idles the shadow main looper for 20 ms of fake time, returns if the check passes, and otherwise sleeps 10 ms of real time. If every try fails it throws AssertionError("waited in vain for $what"). BookJobsTest and ReviewDialogJobTest have the same body copied in. TextReaderTest and BookPageTest each have an idleUntil that returns a Boolean and uses 150 tries with 20 ms sleeps. BookPageTest's version calls idle() rather than idleFor. That drift is what duplication leads to.

I'll rely on a single top-level waitFor in com.valdarix.fling, next to finishOnboarding, with optional sleepMillis and tries parameters. Here I delete the private copy and import the shared one, and the other test classes get the same treatment. In the two reader tests I keep idleUntil as a thin wrapper that calls waitFor through runCatching and reports isSuccess, so their Boolean-based assertions don't change. BookBalanceTest only works if the shared default is still 300 tries with 10 ms sleeps; I should check that, because otherwise its timing quietly changes. The looper and Duration imports that are now unused probably need tidying.